Several request wrappers in ApiService have parameter names that do not say what the values are. The special-topic call names its category argument "type". The order-confirmation call uses names like "confirm", "data", "areaCode" and "pid" for what are really a buy-now flag, product ids, an address id and an address. The order-generation and preferred-goods calls have the same problem. The cart delete and clear methods in ApiInterface name their cart-id argument as product ids. Callers end up guessing what to pass. The names should say what each value is, and the requests sent to the server must stay exactly as they are.

Each of these static methods in ApiService builds an ApiInterface from the retrofit manager and forwards its arguments in order to the matching interface method. It registers the call in mCollectors and returns it. None of them checks or transforms its arguments. For example, special passes its String, the int page and the String pageSize straight through. So any confusion comes only from the names, and the names are misleading. special calls its first argument "type", but the value is a class id. confirmOrder uses "confirm, data, areaCode, pid", but the values are probably a buy flag, the product ids, an address id and an address. generateOrder has "data" in the order-type slot and "balance" in the time-type slot. getPreferGoods calls a type id "mode".

The cause is that the wrapper names no longer describe the fields the server reads. Anyone adding a new caller has to trace the values back to the interface to know what goes where. In confirmOrder that is easy to get wrong: address-related strings and id strings sit side by side, and the compiler cannot catch a swap.

My fix is to rename the parameters in place: classId, isBuy, pids, addressId, address, orderType, timeType and typeId. I will keep every argument in the same position and forward them in the same order. Java callers pass arguments by position, so no call site needs to change and the wire format stays the same. I am choosing this over adding new overloads or a request object. Those would leave the old misleading signatures around or force every caller to change, and that is far more than the problem needs. In ApiInterface, deleteShopCarNew and clearShopCarNew already bind the form field "cids" but name the Java parameter pids. I will rename that parameter to cids so it matches its annotation. The @Field names stay the same, so the request does not change.

The confirmOrder branch needs some care. type 0 still calls api.confirmOrder and anything else calls api.confirmOrderNew, both with the same five values in the same order. The renaming must not reorder them. In generateOrder, the user ids and app token are still read from HuiApplication when the call is built, after the pids argument, and that stays as it is. Page handling in special also stays as it is: a zero or negative page still goes to the server unchecked. I am only making it easier to read here, and I should not mix any validation into this change.

The new names are my reading of what the values mean. I still need to check them against the @Field names on the corresponding ApiInterface methods and against what the callers actually pass. If a caller already passes, say, an address where the new name says addressId, the clearer name will expose a real bug in that caller. That would be worth reporting separately, not hiding under a rename. The existing comments in these methods already describe the behaviour in terms of order and branching, so they only need a quick reread to make sure they still fit.

Since behaviour stays the same, the main check is that the project compiles and every call site still builds. A useful test would call each wrapper with distinct values against a mock server. It would check that each form or query field carries the value from the matching position, and that confirmOrder reaches the original or new endpoint depending on whether type is 0. That fixes the argument order in place, so a later rename cannot swap two fields.